The nested config builders, AgentConfigMessageBuilder among them, can only be created from a parent typed as GeneratedMessage.BuilderParent. Enclosing builders should be able to pass their parent as a plain Object, so these builders are no longer bound to that protobuf type at their creation sites.

At present AgentConfigMessageBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible constructor, whose ConstructorAccessTag argument is unused and only keeps the signature distinct, forwards to it with the same type. Any enclosing code that wants a nested builder therefore has to hold a BuilderParent. I want both constructors to take Object and to convert it once, through a shared ConfigMessage.asParent, before calling super. The conversion then lives in one place and not in every builder.

I'm keeping the tag-taking constructor and its delegation as they are, and only widening the parameter. The same edit has to be made across the sibling builders, including ActionSpecBuilder, SectionBuilder, RuleSetBuilder3 and TimestampedListBuilder. Callers passing a real BuilderParent should behave exactly as before. Those are worth testing: that onChanged still reaches the enclosing builder, and what asParent does with null or with an object of an unexpected type, which probably still needs a look.